The static forwarding helpers in ApiModelOutline0 use parameter names that are meaningless (i, z) or misleading. The worst case is setOutColorSpace, whose ColorSpace parameter is called sRGB even though any color space is stored, and that name needs a comment to explain it. Anyone reading or calling these helpers has to look up the underlying platform method to learn what an int or boolean argument means. The parameters should carry names that say what they are, such as a color, flags or an enabled state, and callers should see no change in behavior. The sibling helper class is getting the same cleanup.

Each helper in ApiModelOutline0 is a one-line static wrapper that forwards its arguments unchanged to a platform or Material component method or field. Examples are BitmapFactory.Options.outColorSpace, AppBarLayout.setKeyboardNavigationCluster, BottomAppBar's outline shadow color setters, NavigationBarItemView.setDefaultFocusHighlightEnabled, and TextInputLayout's autofill structure callbacks. The logic is fine. The problem is the parameter names. Names like i and z tell the reader nothing, and setOutColorSpace's sRGB parameter suggests a restriction that does not exist. A Javadoc comment had to be added just to correct that impression.

The fix is to rename each parameter after the role it has in the method being called. The ColorSpace becomes colorSpace, so the comment about sRGB no longer has a job and I can delete it. The boolean passed to setKeyboardNavigationCluster becomes isCluster. The one passed to setDefaultFocusHighlightEnabled becomes enabled. The two shadow color ints become color. I am keeping the existing comment above setOutlineAmbientShadowColor, which says the value is an ARGB color int and not a resource id, and that the setters exist only from API 28. That note still carries information the name alone cannot. The autofill ints become flags, matching what onProvideAutofillStructure and onProvideAutofillVirtualStructure take.

I considered keeping the terse names and documenting each method instead. That would repeat what the deleted setOutColorSpace comment already showed: a comment written only to explain away a bad name. Renaming fixes the cause and costs nothing, because Java parameter names are not part of a method's signature or its binary interface. Method names, parameter types, the static modifiers and the forwarding bodies all stay exactly as they are, so call sites need no edits. The one caveat is code that reads parameter names through reflection. That is unlikely for these helpers, but I should still confirm it with a quick search. ApiModelOutline1 gets the same treatment in the same pass: the FileSystemException, FileSystemLoopException and NoSuchFileException factories take file, other and reason in place of str, str2 and str3.

There is no new behavior to pin down, so a test only needs to confirm that forwarding still works. Setting a non-sRGB ColorSpace through setOutColorSpace should leave that same instance in options.outColorSpace. The boolean and int wrappers should reach the target view unchanged where the API level allows it. A compile of all callers is the main check that the renames are purely cosmetic.